The response and request models currently rely on the serialization plugin's generated serializers. We want every model decoded by an explicitly named serializer while keeping the same wire contract. PupFinishedResponse must still decode an empty or partial body, with any absent field left null.

Right now PupFinishedResponse is a plain @Serializable data class. Both success and shipmentId are nullable and default to null, so the plugin-generated deserializer tolerates missing keys. I'm moving the whole model set onto explicitly named serializers, so this class should point at PupFinishedResponseSerializer through @Serializable(with = ...). That serializer probably still needs a look or has to be written alongside. The serializer needs a way to build the object that mirrors what generated code does. I'm adding a secondary constructor that takes a `seen` bitmask followed by the field values. Here both fields have defaults and are nullable, so the bitmask never triggers a failure. The constructor just forwards the values, and an unread field comes through as null, which matches its default. Unlike AcceptTaskRequest or TaskOffice, there is no required field, so there is no throwMissingFieldException path and no opt-in.

I'm marking the properties @JvmField so the serializer can read them as plain fields. Their Kotlin property names and the data class equality stay the same, so callers are unaffected. The data class's generated copy and componentN functions don't change either. Tests should pin down three things: an empty JSON object decodes to both-null, a body with only one key fills just that field, and a full round trip preserves both values.